The Mexico deposit result screen does not compile. It inflates the SPEI instruction layout and colours parts of the instruction text through calls with unclear single-letter names that the data-binding and core compat libraries we build against do not provide. The screen should build and behave as intended: R_NET deposits show the highlighted CLABE and amount instructions, and other channels show none.

Today, when channelCode is "R_NET", the activity inflates the stub through a field called `a` on `binding.speResultStub`, then passes the inflated view to `DataBindingUtil.c` and casts the result to `ViewDepositSpeLayoutBinding`. Later it colours the CLABE and currency-amount fragments with `ContextCompat.c(this, R.color.color_343084)`. None of these short names exist on the public `ViewStubProxy`, `DataBindingUtil` or `ContextCompat` APIs, so the file fails to compile. The fix is to use what the real APIs provide: `getViewStub().inflate()`, `DataBindingUtil.bind` and `ContextCompat.getColor`. I considered an inflate listener on the proxy instead, but that would change when `speBinding` gets set. A direct rename keeps the current flow, where the binding is ready before `showDepositDetails` runs.

Behaviour should stay the same. Only R_NET inflates the stub, and for every other channel `speBinding` stays null, which the existing comment relies on. `getViewStub()` probably returns null once the stub has been inflated, but this code inflates only once on this path. The binding class needs its `instructionQ3Text` and `instructionQ4Text` fields so the highlight calls resolve. Other activities use the same kinds of calls (`ContextCompat.c`, a ViewPager `b`) and need the same treatment before the module builds. A test should check three things: an R_NET result shows both instruction lines with the CLABE and amount spans in color_343084, the same clabeNumberText formatting is used in the sentence and in the highlight, and a non-R_NET channel opens without inflating the stub or crashing.